The About screen, and several other screens, look up their text with raw integer resource IDs such as 2131361839 and 2131361996. Those numbers are assigned at build time, so any change to the string resources can silently make these calls show the wrong text or fail to resolve. They also tell a reader nothing about which string is meant. All string lookups on the About screen (status labels, fallbacks for unknown API or framework, and section headings) should reference their resources by name, so the screen stays correct as resources change and the code is readable.

Right now AboutContent resolves every string through UiUtils.stringResource with a literal integer. That covers the unknown-API and unknown-framework fallbacks, the no-framework title, the active and inactive status labels, and the version and environment section headings. The integers are generated R values frozen into source. The first time the resource table is regenerated with a string added or removed, these IDs can shift. Then the screen either shows an unrelated string or throws at lookup. Nothing in the code ties 2131361969 to "status active" except the variable name activeLabel.

The fix I'm choosing is to replace each literal with the matching io.github.CalroZo.GSAuxiliary.R.string field: api_unknown, framework_unknown, status_no_framework, status_active, status_inactive, section_version and section_environment. I fully qualify R rather than importing it, because the file may already have another R-like name in scope and a qualified reference avoids any ambiguity. I considered defining local named constants holding the numbers. That would only move the fragility and still break on regeneration, so referencing the generated class is the real fix. I keep the call sites, argument order and composer usage exactly as they are, so composition slot order stays the same. The surrounding code about slot ordering matters here: only the argument expression changes, never the order of the calls.

Other screens have the same problem. ScreenContentLambda's open-source entries, CardSection's author, issues, repo and hot-reload items, and SettingsScreenKt's link-failure message, URLs and section titles all need the same treatment in this pass. A half-migrated codebase would still break on the next resource edit. I should grep the project for other 21313xxxxx literals afterward, since more call sites probably exist.

I need to confirm each named resource actually exists in the strings file with the intended meaning. The old number-to-name mapping has to be right; a mismatch would compile fine but show the wrong label. A useful test renders the About screen with the framework active and inactive. It should assert that the status card shows the status_active or status_inactive text, and that both section headings match their named resources. It should also check the resolved strings still match the previous on-screen text, so a bad mapping gets caught.